The watch-history video fragment no longer builds against the current shared code. The history list layout's generated binding class has a new name. HistoryViewModel's load-state enum no longer carries the "2" suffix. The paging adapter base class expects a differently named per-item bind hook. The fragment should be hosted by the common base activity rather than the app-bar activity. The fragment needs to follow these renames and keep its behaviour: the same list setup, the same load-state reporting, and the same card binding. That way the history screen compiles and works again.

Right now WatchHistoryVideoFragment inflates HistoryListBinding and gets its HistoryViewModel through a factory. That factory takes the host's event handler reference, read by casting requireActivity() to CommonAppBarActivity. In onViewCreated the fragment sets the layout manager on every call and sets up the rest of the RecyclerView once, guarded by an adapter-null check. It maps the paging adapter's refresh and append load states onto viewModel.loadState using HistoryViewModel.LoadState2. Its VideoPagingAdapter overrides bind to push each CardItemModel into a CardItemBinding. None of these names match the shared code any longer. The model enum is now LoadState, as SearchViewModel's LoadState2 has also become LoadState. BindingPagingAdapter subclasses elsewhere now override createBinding and bindItem. The history layout's binding class is now HistoryListBinding3; the name is unclear, but that is what the layout generates.

The host activity change is the part that deserves the most care. The viewModel is lazy and casts requireActivity() to the host type. I am switching the cast to BaseActivity and reading the handler through getEventHandlerRef(). That means every activity that hosts this fragment has to be a BaseActivity, or the cast throws the first time viewModel is touched. The KDoc already warns about this, so I am updating it to name BaseActivity. Whether every current host actually extends BaseActivity still needs a check across the project. Making the cast a safe cast with a fallback would hide a wiring mistake behind a null handler, so I am keeping the hard cast.

For the binding, I am moving from Kotlin property assignment to explicit setter calls: setViewModel(viewModel), and setCardModel(item) in the card adapter. For the RecyclerView I am calling setItemViewCacheSize(20). RecyclerView probably has no matching getter, so the property form would not resolve. The explicit setters also match what SingleGameFragment now does with setViewModel, which keeps the screens consistent. The value of 20 and the single addItemDecoration(SpaceItemDecoration()) both stay inside the adapter-null guard. That way a re-created view still cannot stack a second decoration or a second pagingData observer.

The load-state mapping itself does not change in meaning. Both refresh and append still post None on NotLoading and Loading on Loading. The Error branches still build an ErrorResponse from NbaApplication.appContext and v.error. Because both branches call postValue, pending values coalesce and the append state, posted second, wins. A refresh Loading followed by append NotLoading therefore still shows None. This is existing behaviour that I am not touching here; the comment already describes it, and the rename must not change the order of the two when blocks.

In the adapter, renaming bind to bindItem is required so that the override actually overrides the base hook. Without it the method would either fail to compile as an override or never be called, leaving cards unbound. Each bind still sets lifecycleOwner to the fragment's viewLifecycleOwner before setting the model, so LiveData inside the card model keeps updating while the view is alive. createBinding already has the expected name.

A test should host the fragment in a BaseActivity and confirm the view model resolves without a ClassCastException. It should also drive the adapter's load states and check that loadState ends as LoadState.None or LoadState.Loading according to the coalescing order above. Finally, it should bind an item and check that the card binding receives that CardItemModel. A quick build of the screen and a manual pass over the history list, including the error dialog path, should round this out.